The camera preview views in the call screen are driven through methods named b() and c(). Nobody reading CallActivity can tell which one starts a preview and which one stops it, and the comments have to spell it out. The view's start and stop operations should have names that say what they do, so the call flow reads clearly and is harder to get wrong. Behaviour should not change.

At present CallActivity calls cameraView2.b() in onCreate, so the second preview runs while the call is connecting. In onPrepared, after setting connected, it calls cameraView.b() and cameraView2.c(), then swaps visibility so only cameraView shows. In onDestroy it calls c() on both views whether or not the video ever prepared. The comments are the only thing telling a reader that b() starts a preview and c() stops it. I will rename them to start() and stop() on the camera view class itself. Wrapping the old names in aliases would keep the opaque pair alive and leave two ways to do one thing. The order and placement of the calls stay as they are, and the comments can then describe starting and stopping directly.

Every other caller of b() and c() on that view type needs updating in the same change, and that still needs a project-wide search. The new names may also clash with existing methods on the view's superclass, which I need to check. The calls in onDestroy rely on stopping a preview that never started being harmless, as happens with cameraView when the video never prepares. The renamed stop() must keep that. A test should check that a view that was never started can be stopped, and that the onPrepared swap leaves only cameraView running.